The zmanim and Jewish-calendar logic behind prayer and calendar decisions runs on a library whose methods have unclear one- and two-letter names. That makes every rule about restricted days, holidays, Torah portions and nightfall times hard to read and check. We want it on the KosherJava zmanim library with readable calls, and the results should stay the same. Israel-specific rules currently depend on whether the location uses GPS; they should depend on whether the location is in Israel. The prayer generators also need to know which days have Hallel and when the Le-David season (Psalm 27) applies, which differs by nusach.

Today this class holds three calendar objects. The first is `zmanimTimes`, a shared zmanim object from the location, which the constructor moves to the day being examined. The second is the app's `JewishDate`. The third, `calendar`, is a raw library date whose accessors `U()`, `T()`, `V()`, `W()`, `S()` and `M()` apparently mean day of month, month, year, weekday, Gregorian year and Gregorian date. Restriction, season, sedra and tzet logic is all written against these names plus `getHolidayIndex`, `isFastDay`, `copy` and `nextDay`. The Israel flag on the date, and the Israel branches in the deadline and rain-season checks, are driven by `isUsingGps()`. That ties halachic location to how the position was obtained.

I'm moving the whole class onto KosherJava. The app's `JewishDate` now extends `JewishCalendar`, so I'll map `getHolidayIndex` to `getYomTovIndex` and `isFastDay` to `isTaanis`. `copy` plus `nextDay` becomes `clone` plus `forward(Calendar.DATE, 1)`, and `isHolidayEve` becomes `isErevYomTov`. I'm keeping `calendar` as a separate plain KosherJava `JewishDate` to keep the change small. It has to be fully qualified because the app's class shares the simple name. Collapsing it into `jewishDate`, which already offers `getDecimalDate`, is tempting, but it would mix a behaviour change into a port. The zmanim object becomes the location's `ComplexZmanimCalendar` from `getCalendar()`, and `setCalendar` still mutates the shared instance, as the existing comment warns. For each tzet opinion I'll use a named method: Geonim 4.61° for GRA, `getTzaisBaalHatanya`, Geonim 5.95° for Chazon Ish, Geonim 3.7° for Harav Ovadia, and `getTzais72` for Rabenu Tam. Each result goes through `UiUtils.toAppDateTime`. That mapping needs checking against the old outputs for a fixed place and date.

The numeric yom tov indices stay as literals. I'm relying on them lining up with KosherJava's constants, and the Arvit generator's use of 31 for Atzmaut and 32 for Yerushalayim is consistent with that. Still, a test should confirm a few of them. The sedra index previously returned `getYearDayIndex() + 1`, and the comment promises a one-based index. I'm switching to `getDaysSinceStartOfJewishYear()` on the understanding that it is already one-based for Rosh Hashanah. That is the riskiest single mapping, so it needs a test. `isNextDayRestricted` must keep working on a clone. `clone` should preserve the subclass and its held time of day, but I'll confirm the cast holds.

Replacing `isUsingGps()` with `isInIsrael()` changes behaviour on purpose. A GPS user abroad stops getting Israeli rules, and a manually chosen Israeli city starts getting them. That applies to the date's `setInIsrael`, the Jewish-date deadline branch, and the `monthDay >= 8.07` branch, and I'll reword the comments to say Israel instead of GPS. The date's modern-holiday flag still comes from `isMizrochnik()`.

I'm also adding two queries the generators need. Hallel days are Rosh Chodesh, Chanukah, Chol HaMoed (which in KosherJava probably covers Hoshana Rabba) and indices 31 and 32. The Le-David season runs from `monthDay` 6.01, which is 1 Elul, through 7.21, Hoshana Rabba, or through 7.22, Shemini Atzeret, for Ashkenaz.

Other places must change alongside this. `Location` needs `getCalendar` and `isInIsrael`, the Luach fragment and the Arvit generator need the new names, and the hebrew formatter needs to take the new type. Tests should pin down:
- `computeMonthDay` for a known date, including day padding
- the Le-David bounds at 6.01, 7.21 and 7.22 for both nusachot
- Hallel on Chanukah and on Atzmaut
- that `isNextDayRestricted` leaves `jewishDate` unmoved
- the sedra index for a Shabbat near the year start
- both branches of the Israel checks for an in-Israel and an out-of-Israel location